The schema-backed XML classes, such as Databasestatistics, Tablestatistics and Versiontriggers, cast the result of `TYPE.get()` (and `TYPEINSTANCETYPE.get()` in element classes) to its own declared type at every use. That happens in constructors and in every property getter and setter. The casts add nothing, and they make these classes harder to read and review. They also trigger redundant-cast warnings and are applied unevenly across files. I want these classes to use the type data directly, with no visible change in behaviour. Every existing property get and set should act exactly as it does today.

Databasestatistics holds a static `TYPE` lazy holder and routes all property access through it. The constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to the `AnyType` super constructor. Each setter, including `setTablestatistics`, `setSamplingpercentage` and `setDatabasedegree`, does `((XmlTypeInstanceTypeDataImpl)TYPE.get()).setPropertyValue(this, "_Name", value)`. Each getter casts the same way before calling `getPropertyValue`, then casts the returned `Object` to `Integer` or to the right `List`.

The type-data cast is redundant. In Tablestatistics, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns `XmlTypeInstanceTypeDataImpl`. The Databasestatistics holder is built the same way, from `InitTypeLockingLazyVar` with a schema name, a package and `false`. It is probably typed the same. Before I drop the casts here I need to confirm that its declared generic is `XmlTypeInstanceTypeDataImpl` and not a raw or wider type. If it is wider, removing the cast would stop `setPropertyValue` and `getPropertyValue` resolving, or would pick a different super constructor overload.

The cast sits on the expression whose static type it already has, so it adds no runtime check and changes no overload choice. Removing it leaves each call on the same receiver method with the same arguments. I keep the casts on the results of `getPropertyValue`, such as `(Integer)` and `(List<...Tablestatistics>)`. Those narrow an `Object` and are still required. I also leave the annotations alone: `@Autocreate(value=Callable.class)` and `@Autoinsert` stay on every getter. The property key strings stay exactly as they are, because a mismatch there would silently break lookups.

One option is to keep the casts and just silence the warning. Another is to hide the access behind a private helper. Neither fits: the holder's type already gives the right static type, and a helper would add an indirection that every class would need. Writing `TYPE.get()` directly is the smallest form. It also matches how the holder is meant to be used.

The same cleanup applies across the sibling classes. That covers Tablestatistics, where I keep its `(List)` result casts, and Versiontriggers, which uses fully qualified names. It also covers element classes like PreviewReinstatementInvoices_ReinstatementInfo. There both `TYPE.get()` (element type data) and `TYPEINSTANCETYPE.get()` lose their casts in the constructor, and `TYPEINSTANCETYPE.get()` loses its cast in each setter. For each of those I need to confirm the holders are declared with `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. After the change, some imports of these types may become unused. They stay in use wherever the holder declaration names the type, but each file still needs a look.

The first test is that the whole set compiles cleanly with no new unchecked or missing-method errors. The existing round-trip tests should then pass unchanged: set `Samplingpercentage`, `Databasedegree` and the `Tablestatistics` list on a new Databasestatistics and read them back as equal values. It is worth confirming that an element wrapper built through the value-taking constructor still exposes its type instance's properties. That shows the super constructor still receives the same type data objects.